The DMS report's PDF and Excel export still reach AppUiUtils helpers through the old Companion accessor. That accessor no longer matches how the shared file-name and formatting helpers are exposed. The report export should resolve those helpers the same way as the other report screens, so both export paths build their file names again.

Today exportPdf and exportExcel in DMSReportActivity each fetch the helper object through AppUiUtils.Companion, typed as AppUiUtils.Companion. They then call buildExcelFileName with the report title, vehicle name and date range. PDF passes a "." plus pdf suffix, while Excel takes its last part from getModeLabel. The shared helpers are now reached through the AppUiUtils.helpers field with type AppUiUtils.Helpers. TravelSummaryActivity is being retyped to that pair too, so the old Companion reference probably no longer resolves here.

The fix is small. In both methods I switch the local variable's declared type to AppUiUtils.Helpers and read it from AppUiUtils.helpers. The call sites and their arguments stay as they are. I could inline the calls, but keeping the local variable leaves the file-name logic untouched. Other callers of AppUiUtils.Companion still need a search. A test should check that both exports still produce the same title, vehicle, date range and extension in the file name.